The notification action test builds its reply result with its own hand-made RemoteInput from the androidx compat library. It does not use the remote inputs attached to the real notification action. A reply test should feed results through the action's actual inputs, so it breaks if the notification's reply setup is wrong.

Right now the test helper takes the notification's action and a fill-in intent, and when replyText is non-null it puts the text in a Bundle under "syvilix_reply_text". It then calls androidx RemoteInput.addResultsToIntent with a fresh RemoteInput built for that key. So the test never looks at what the notification actually declares. If the production code dropped the remote input or renamed its key, the test would still hand the receiver a correct-looking result. Also, action comes from android.app.Notification, so its getRemoteInputs() returns platform android.app.RemoteInput objects, not compat ones.

I'll switch the import to android.app.RemoteInput and pass action.getRemoteInputs() straight to its addResultsToIntent. The key stays "syvilix_reply_text", which now has to match the key the notification really declares. If the action has no remote inputs, the call probably fails or yields no results, and either way the test surfaces the problem. Tests should pin down that the receiver reads the reply typed into the notification's own input.